The intruder-selfie tests currently skip the UI. The list test calls the adapter's item listener by hand and checks a view-model field. The delete test builds and shows the confirmation sheet itself instead of opening it through the screen's delete control. Both can pass even when tapping a photo or the delete icon does nothing for a real user. The tests should drive these flows through actual taps and check what the user sees. A tap on a photo should open the preview screen for that photo, and the delete icon should bring up the confirmation sheet.

Right now the first test binds position 0 and checks the formatted time, which is fine. It then calls `activity.adapter.itemListener.onItemClick(older)` and asserts that `clickedFile` holds `older`. That only proves the listener writes to the view model. It does not prove a tap on the row is wired to anything, or that anything ever starts the preview. The delete test has the same gap. It constructs an `AllFilesSheet` and shows it itself, so the delete icon on the screen is never exercised.

I'll replace the listener call with `holder.itemView.performClick()` on the holder already bound at position 0, which is the newest file. Then I'll read the next started activity from the shadow. It should target `PreviewIntruderActivity`, and its "intruder_extra" string should be `newer`'s absolute path. Asserting on the path, and on `newer` rather than `older`, ties the tap to the bound item instead of any file. In the delete test I'll click `binding.ivDeleteIntruder`, idle the looper, and take the sheet from the fragment manager. From there the existing confirm click and the checks that the file is gone and the result is RESULT_OK stay as they are.

I'm fetching the sheet with `getFragments().get(0)`, which assumes it is the only fragment attached. I should probably confirm that no other fragment is attached to this activity. The test also relies on the activity actually consuming `clickedFile`, or an equivalent path, to start the preview. If it doesn't, the activity side still needs a look. The related tests elsewhere are moving to real clicks in the same way.